When a client account logs in to the worker app, nothing handles it. Such a user should see a screen that names their email and sends them to the Temper web app, where clients log in. Leaving that screen should log them out of the worker app, so no client session stays behind on the device.

UserScreensGraph builds the user-screen view models in its factory's initializer blocks: GetStartedViewModel, LoginWithPasswordViewModel, ResetPasswordViewModel and the rest, wiring in dependencies such as app.serverEnvironment, app.analyticsService, authenticationPreferences and repositories made from dataStore. ClientLoginErrorFragment gets its view model from UserScreensGraph.get(...).viewModelFactory, and that factory has no way to build ClientLoginErrorViewModel yet. So I add an initializer next to the others. It passes the server environment for the web URL, the analytics service for the leave event, the authentication preferences and a fresh UserPreferencesRepository(dataStore). I follow the same manual-graph pattern rather than relying on the @Inject constructor, because this module builds its view models by hand.

The routing itself, sending a client account to the clientLoginError destination with the email in ClientLoginErrorParams, lives in other files and still needs a look. For the test, the new LoginFlowTest case logs in as a client account. It should check that the app lands on R.id.clientLoginError and that no auth token is stored afterwards.